The details model only exposes the pre-formatted balance string from the server response. Screens that need the raw numeric balance and the amount of payments still unprocessed can't read them. Those values should be available as numbers, so the app can compare or compute with them.

Right now `Details` deserializes `balance_formatted` into a String, next to fields like `status`. There is no numeric balance. The response probably also carries `balance` and `unprocessed_payment_amount`, and Gson currently drops them. Parsing numbers back out of the formatted string would be fragile across currencies and locales, so I'll map the raw JSON keys directly. Each gets a `@SerializedName` field and a plain getter, following the pattern the class already uses.

I'll use boxed `Double`, not primitive `double`, so a missing or null key stays null instead of silently becoming 0. That matters when "no unprocessed payments reported" has to be told apart from a real zero. Callers must null-check.

The class is `Serializable`, and the new fields are serializable too. The extra `null` argument in `TaxRegistrationUtils` belongs to a separate signature change and still needs a look.

A test should deserialize sample JSON and check both values. It should also check that both getters return null when the keys are absent.